The settings listener classes are cluttered with dead local variables. Almost every branch of the click handlers, and each onChange method, starts by copying a fragment's or activity's DEFAULT_FLAG (in one place INITIAL_VALUE) into a local that nothing ever reads. This is noise that makes the real work in each branch harder to see. It may also make readers think the value matters or that reading it has some side effect. I want these listeners reduced to the statements that actually do something. Every behaviour has to stay exactly the same: the same checks, the same activities launched, the same intent flags.

In GeneralSettingsListener, each case of the switch on kind assigns GeneralSettingsActivity.GeneralSettingsFragment.DEFAULT_FLAG to a local named defaultFlag, and so does onChange. That covers cases 1 through 4 and the default. After that, each branch runs the KotlinChecks parameter checks and does its work. That work includes building the APPLICATION_DETAILS_SETTINGS intent and starting LauncherActivity with the 1409286144 flags. The local is never read in any of these branches. The same pattern appears in SettingsPreferenceListener, FragmentDialogClickListener and ViewActionListener. There the locals are read from SettingsActivity.SettingsFragment, RewardAdDialogFragment, AboutActivity and SettingsActivity, again into variables that are never used.

The fix is to delete each of these dead locals. I considered keeping one hoisted read above the switch, but that would keep a pointless access in place, so it isn't worth doing. The one thing to watch is whether reading the static field has an effect of its own. If DEFAULT_FLAG is a compile-time constant, the read is inlined and does nothing. If it isn't, the first access could trigger class initialisation of the owning fragment or activity. That is probably harmless here because those classes are already loaded whenever their listeners fire, but I still need to confirm how the fields are declared before relying on it.

Other changes follow from this. Once the other files stop reading these fields, DEFAULT_FLAG and INITIAL_VALUE may have no readers left. In that case they could be removed from their classes, and I need to search the project for any remaining uses first. In GeneralSettingsListener the removal also drops a direct reference to GeneralSettingsActivity. That import may still be needed for other code in the file, so I should check it rather than remove it automatically.

A test should confirm that the behaviour is identical. Each kind should start the same target activity with the same flags. The null-parameter checks should still throw for a null fragment or preference. onChange should react exactly as it does now. Compiling cleanly, with no unused-variable warnings left in these listeners, is the quick check.